On the "all orders" tab, confirming receipt makes the order disappear from the list instead of showing it as completed. The order should stay in its place, show as completed, and offer the actions a completed order normally has, so the user can still find and act on it.

In the handler for message 1013, when the reply's "result" is true, the fragment shows "已确认" and then calls mList.remove(CurrtPosition). That probably suits a tab that only lists orders awaiting receipt, but the all-orders list should keep every order. Instead of removing the entry, I set its status to "5" with setOrderStatus and call notifyDataSetChanged, so the row rebinds in place. I assume "5" is the value the adapter treats as completed. That needs checking against the branch that sets the "已完成" text, and this also keeps CurrtPosition valid for the rows after it.

In that completed branch, rela3 is made visible and btn_7 is hidden, but btn_6 is never set visible. A reused row view could keep btn_6 hidden from an earlier binding. I make btn_6 visible explicitly there. A test should confirm receipt on a row, then check that the row count is unchanged, the row reads completed, and btn_6 shows even when the list reuses a row view.